The countdown message constant in AutoCodeBusiness is misspelled as UP_TATE_VIEW, and similar misspellings (regster, sava, persionName, userzName, date for data) appear across several screens. These names should be corrected so they read plainly. Behaviour must stay exactly the same.

In AutoCodeBusiness the public constant UP_TATE_VIEW, with value 0, is the message code. The countdown thread sends it with sendEmptyMessage once a second while updateTime is not below zero. The handler matches it in a switch and rewrites the view's text to "重新获取(" plus updateTime plus ")" when the view is a TextView. The name is only a typo for UPDATE_VIEW. I am renaming it to that and keeping the value 0, so the messages still match. The sender and the case label both have to change together.

The constant is public, so other classes might refer to it. That still needs a search across the project before I rename it. The same cleanup fixes the other misspellings in My_ZhuCe, My_Personal, MyFragment and HomeFragment. These are local or private names, so each rename stays inside its file, and the "userName" and "realname" keys stay as they are. No logic changes, so the check is that it compiles and the countdown text still updates each second.